The store module cannot currently produce its stores. Every store is built with a source-of-truth factory the Store library does not appear to offer, so the Dagger graph for sections, news feeds, news items, bookmarks, weather, weather alerts, closings, video shelves and search never builds. Each store should be backed by its local database table and keep emitting to current collectors whenever the fetcher writes a fresh value. This matters because screens rely on cached content appearing offline and refreshing in place, and the new store tests need these factories to construct real stores.

Right now every provider in this module hands `StoreBuilder.from` a fetcher plus a source of truth made by `SourceOfTruth.ofFlow`, passing `reader`, `writer` and `delete` as bound references on a DAO from `NewsDatabase`. The comment on the sections store explains the intent: `sectionsDao()` is called once when the store is built, and because the reader is a Flow, a later insert by the fetcher should re-emit to whoever is collecting. That intent is right. The factory name is the problem.

As far as I can tell, Store5 exposes a single `SourceOfTruth.of` with two overloads, told apart by the parameter name: `nonFlowReader` for a suspend read that returns one value, and `reader` for a function that returns a `Flow`. I don't believe `ofFlow` exists in the version we depend on, so these calls probably fail to compile, and every factory that the new `NewsStoreTest` drives through the generated module factories fails with them. The DAOs in `NewsDatabase` return `Flow<T?>` from `observe`. `JsonDao.observe` is keyed by URL and re-reads whenever the database's `version` state flow is bumped after a write. So the `reader` overload of `of` is the one that matches.

I could switch to `nonFlowReader` and keep the named form, but that would lose the property the comment promises. A one-shot read would not re-emit after the fetcher's insert, and collectors such as the bookmarks screen would stay stale until they collect again. Keeping the Flow reader and only renaming the factory to `of` keeps the behaviour and fixes the build. Because `reader =` is a named argument, overload resolution picks the Flow variant without help. I'll also reword the sections comment so it no longer names a factory that doesn't exist. It will say the reader is a Flow.

The same swap applies to all ten providers. The search store is the one I need to look at: its reader is `newsFeed3Dao()::getSearch` and its delete is `deleteSearch`, not `observe`/`delete`. `NewsFeed3Dao` is its own class, so I still need to check that `getSearch` really returns a `Flow` of the search type. If it returned a plain value, `reader =` would not resolve. I should also check that every `writer` and `delete` reference has the suspend signature Store5 expects, so these references bind on the `of` overload. The writes go through `NewsDatabase.write`, which switches to `Dispatchers.IO`, so they should fit. Whatever trailing arguments each call passes after `delete` stay as they are.

One subtlety is that the bound references evaluate each `xxxDao()` accessor once per reference. Since `NewsDatabase` returns the same private instance every time, all three references share one DAO, which is what the comment claims. A database that returns a fresh DAO per call would still work, because observation runs through the shared `version` flow, but that isn't the case here.

The test should pin down the reactive behaviour, not just that the stores build. Using a store built through `MobileFoundationStoreModule` factories against the local content server, a collector of the stream should first receive the fetched value. After a second write for the same key, whether a refresh or a store write request for bookmarks, the same collector should receive the updated value without resubscribing. A missing key should read as null from the source of truth rather than throwing. I also want at least one keyed store, such as news items or search, so that writes under one URL do not surface under another.